When a user has no cards, the personal card list shows the empty view, but the list never finishes paging and a loading footer can stay attached. Tapping a header or footer row can also crash. The empty list should end cleanly, and taps on non-card rows should do nothing.

The item click listener casts whatever `parent.getItemAtPosition(position)` returns straight to `CardBean`. The existing comment says `getItemAtPosition` is used so the ListView accounts for its own header and footer rows. For those rows, though, the returned object is probably null or some other type. The cast then fails, or `cardCouponsItem.id` throws. I'll check the result with `instanceof CardBean` and return early otherwise. That covers null and any non-card footer object in one check, and I keep using `getItemAtPosition` rather than indexing the adapter list.

In the response handler, the `total_page == 0` branch only sets the empty view. The other branch treats the page count as the point where the list ends. So with zero pages, `mPagination` is probably never told it is finished, and the loading footer stays. There, I'll call `mPagination.end()` and `removeFooterView()`. I still need to confirm that `removeFooterView` copes with a footer that was never added.

Tests should check two things. Tapping a header or footer row should not crash or start the detail activity. A zero-page response should stop further loads and leave no footer.